The live-broadcast tests cover starting a live session and the wait screen's share dialog, but not booking a live for later. That path goes from the open-live form, through the date and time pickers, to the appointment screen, and then to the share page with a QR code. None of it is checked today, so a regression in saving a future date or in rendering the share QR image would go unnoticed. An instrumented test is wanted that drives this booking flow from end to end.

The existing test class has a lives() helper and Care utilities for tapping, following to the next activity, reading dialogs, and collecting texts. Its last test checks that the wait screen opens a ShareBottomDialog under the tag "share". Nothing covers the booking branch. In that branch the user checks cbx_live_wait, picks a date and time, and presses btn_live_open_start. From what the flow suggests, the app probably submits LIVE_ADD as a booking instead of an immediate start, and then lands on LiveAppointActivity rather than the live screen.

I add the test alongside the existing one and reuse the same helpers, not a separate harness. To make the date clearly in the future I set the first NumberPicker in the date dialog to next year. That assumes the first picker found is the year. It is worth confirming that the picker order matches the dialog on the target locale. The time dialog is accepted as-is. I read tv_live_open_date after picking so the test compares against whatever format the app actually displays, instead of hardcoding one. After submit I wait for the open activity to finish before taking the next activity, because the network call is asynchronous.

The test needs to pin down four things. The booking leads to LiveAppointActivity. That screen eventually shows the chosen date. The share button opens LiveShareActivity with the title text. The iv_live_share_code ImageView holds a BitmapDrawable, which shows the QR was actually generated and not left as a placeholder resource. The assertion on the title passes the screen texts as its message so failures are readable.